FilterSectionsScreen no longer builds against the current Compose and helper APIs. It still reaches for a member of Modifier.Companion to get the default modifier. It also hands the raw composerImpl to MiscUtils.getStringResource for the fallback error text. Both should match how sibling composables like FilterChip now do it, so the screen compiles again.

When bit 16 of defaults is set, FilterSectionsScreen falls back to Modifier.Companion.a. In the error branch it takes the text from LoadReference.errorMessage. If that gives null, it uses MiscUtils.getStringResource(2131821588, composerImpl). Other files are moving to the bare Modifier.Companion as the empty modifier, and FilterChip already does. Some of those files, FilterChip among them, also pass composer.real() into getStringResource, which suggests that helper now wants a different composer type than ComposerImpl. So this file probably no longer type-checks. I'll use Modifier.Companion directly and pass composerImpl.real(), matching FilterChip rather than inventing a cast or a wrapper.

Only two spots in this file change. The group bracketing around the fallback, e(470737676) and V(false), stays the same, and so does the c3_2.b text call. I still need to grep the file for any remaining uses of Modifier.Companion.a or getStringResource calls that take the raw composer. A compile of the module is the real check. A screenshot test of the error state with a null message should still show the fallback string.